The test helpers keep single-use local variables that only pass a value straight into the next call. An example is the messages collection in BusinessComponentsTest.firstMessage. The temporaries add noise and force an extra import. I want them inlined across the test classes so the tests read directly, with no change in behaviour.

In BusinessComponentsTest, firstMessage stores sdt.GetMessages() in a GXBaseCollection<SdtMessages_Message> local and then returns messages.item(1). The local is used once and exists only to hold the value, and it is the only reason the GXBaseCollection import is there. I'll chain the call as sdt.GetMessages().item(1). That lets the import go. The type is still inferred, and the result still goes through SdtMessages_Message, whose import stays. I'm inlining rather than using var, because that leaves nothing to name at all.

The same pattern needs the same treatment elsewhere. Examples are the error codes passed to assertEquals in ListJobsTest and UserRoleListsTest, the checkOut results in DocumentJobsTest, the process instance in WorkflowApiTest, and the unparsed max event id string in ProcedureHelpersTest. Evaluation order and the values asserted are unchanged in each case. No new test is needed; the existing assertions must simply still pass and compile.